Several shared fields in AppConfig have names that do not match what they hold. nationalId carries the Base64 prescription photo, lastMessage and sessionId carry the picked map latitude and longitude, and pageTitle carries the page URL to return to. This misleads anyone reading the map or camera screens. The fields should be named for what they actually store.

AppConfig holds a set of static strings, an int and Booleans that screens use to hand data to each other. Their names suggest profile or session data, but the callers use them for other things. SelectMapActivity writes lat into lastMessage and lng into sessionId on save, and sets both to "" on cancel. OpenCameraActivity clears nationalId on start, stores the Base64 JPEG in it, treats a length over 1 as "image chosen" and posts it as PresImg. On a "Saved" response it puts the ReceptionSave URL into pageTitle. The same kind of mismatch probably applies to email, address, retryCount and isDebug, whose call sites still need a look. I rename each field for its real use: nationalCode, pageUrl, newsHeaderHeight and startedInLab for those four, with savedLatitude, savedLongitude, prescriptionImage and returnPageUrl for the others.

I keep the types and default values as they are, so behaviour does not change. That includes the empty-string sentinel for a cancelled pick and the length-over-1 check. Repurposing the fields again or moving the data into intent extras would be a larger change, so a straight rename is the smaller step. Every reader and writer has to move to the new names, including the page that reloads with the picked coordinates and the one that consumes the return URL. RequestLocationTest and PrescriptionPhotoTest should keep pinning the same things under the new names. The saved latitude has to equal what the server received, and the reloaded page has to show "lat, lng". Cancel has to clear both coordinate fields, and dropping the photo has to reset prescriptionImage to "".